The profile form's binding class now keeps its participant profile under a new field name, but the inverse-binding listener for the district, communication address, pincode and date-of-birth inputs still reads the old field. Text typed into those inputs must keep reaching whichever profile is currently bound to the form, so the listener needs to follow the renamed field.

Each case in this listener reads the text from its input with TextViewBindingAdapter.getTextString. It then reads owner.profile fresh on every call and writes to it only when it is non-null. Because it re-reads each time, a profile swapped in later receives the later edits. Because it checks for null, an edit made while no profile is bound is dropped without an exception. The owner now names that field userModel, so the four reads of owner.profile no longer match it. The related listeners for the institution inputs and the bank detail inputs are being moved to their owners' new field names (participantProfile and item) in the same way.

The fix is to point all four reads at owner.userModel and leave everything else alone. I won't cache the profile in the listener or add a fallback to the old name, because that would break the re-read-per-call behaviour the comment describes. The null check, the `c` flag and the mapping from index to input stay as they are. A test should bind a profile to userModel, edit the pincode and date-of-birth inputs, and confirm the profile gets the text. It should also check that a null userModel drops the edit without an exception, and that after replacing userModel, later edits go to the new object. Any other code that still reads owner.profile probably needs a look too.